In the 字帖 widget's grid style setting, tapping one of the grids (田, 米 or plain square) should save it as the widget's style. At present there is nothing in the feature that turns a tap into a saved style, so the choice does not stick.

ZiTieGridStyleFeature keeps three grid drawables in GRIDS and reads the saved choice through getStyleIndex, which returns the int stored under KEY and falls back to 0, the 田 grid. The reading side exists, but no click handler writes the index back. Other features and fragments are getting the same treatment: a @JvmStatic function in the companion object that receives the dialog and the tapped view, such as onAlertButtonClick in ZiTie1NumFeature. I follow that pattern with onStyleClick(feature, view), which calls notifyStyle(KEY, view.id - 1). It is one expression and matches how the rest of the code wires its clicks.

The mapping relies on the grid views probably carrying ids 1 to 3 in GRIDS order, so id minus one is the index. I still need to check where those ids are assigned and where the handler is attached. A view with an unexpected id would store an index outside GRIDS, and I need to look at how the drawable lookup copes with that. A test should confirm that tapping ids 1, 2 and 3 saves 0, 1 and 2, and that the drawable shown afterwards matches the grid that was tapped.